Two UserProfile objects whose birth dates are the same calendar day but differ in time of day compare as equal, yet they can produce different hash codes. Also, equals can go wrong when this profile has a birth date and the other has none. Equal profiles must hash alike and compare cleanly when one date is missing.

Right now equals compares birthDate through compareDates. That helper probably matches dates at the day level rather than as exact instants. hashCode, however, uses birthDate.hashCode(), which depends on the full millisecond value. So two profiles that equals treats as the same can still hash differently, and that breaks HashMap and HashSet lookups. Also, when birthDate is set but that.birthDate is null, the null goes straight into compareDates. I still need to check whether that helper handles null. I will guard it directly: a null on the other side means the profiles are not equal.

For the hash, I will format birthDate with sDateFormat and hash that string. This makes the hash follow the same granularity equals uses. That only holds if sDateFormat and compareDates agree on precision, and I should confirm that. Another choice would be to truncate the Date by hand, but reusing the existing formatter keeps things in one place. One catch: SimpleDateFormat is probably not thread-safe. Tests should check that same-day dates with different times are equal and share a hash code, and that a null date on only one side makes the profiles unequal.